The checksum code in Krb5Checksum still calls the crypto package's cipher helper under its old CipherUtil name. That no longer lines up with the renamed crypto API now used elsewhere, such as Krb5Token. The MIC encode and verify paths should compile and use the current crypto helper so the GSS token code builds consistently.

Krb5Checksum has two paths, one that builds the MIC and one that checks it. Both derive a key with new KeyedMac(key, seed, 0).getMac() and pass it, together with the data, to com.ibm.security.krb5.internal.crypto.CipherUtil.cipher. The boolean is true when encrypting the padded origData and false when processing the incoming token. The crypto package is being reorganised, and Krb5Token is moving to HmacCryptoSystem (intToBytes, cipherRange) and to the new Krb5Checksum names computeMic and verifyMic. So these calls have to move as well, or they will reference a helper that probably no longer exists.

The smallest fix is to call HmacCryptoSystem.cipher with the same three arguments. I keep the key derivation, the direction flag and the trace-mode length checks exactly as they are. I still need to confirm that HmacCryptoSystem.cipher has the same signature and meaning for the boolean. The method renames that Krb5Token depends on also need checking in the rest of this class. A round-trip test should pin the behaviour down: compute a MIC, then verify it, and expect the same sequence bytes back for both initiator and acceptor.